The category chip click handling in the show-all adapter is a near-copy of the one in `CategoryAdapter2`. Both hold the same show-all, toggle, fallback and submit logic, with small differences that are easy to miss. A fix in one can silently drift from the other. The two adapters should share one implementation of this selection behaviour. Each adapter's current observable behaviour, including its small quirk, must stay as it is.

Today the click listener in `ShowAllAdapter` handles two cases. Tapping the show-all entry marks every item whose id matches it, clears the rest and submits the whole list. Tapping any other item toggles that item's flag and then clears `arrayList.first().boolean`. Next it runs a branch guarded by `"viup".equals("th", true)`. That guard is always false, so only the multi-select path runs. I'm unclear why the condition is written that way, but I will keep the branch rather than guess. The multi-select path clears show-all and collects the other selected items in list order. If nothing is left, it falls back to selecting only show-all and submits the full list. `CategoryAdapter2` does the same thing, except that it never clears the first element. That is the only behavioural difference between the two.

I'll move this into one internal function, `selectCategory`, that lives beside `CategoryAdapter2`. It updates the flags and returns the list to submit. Each adapter just passes the result to its own listener method (`submitItems2` here, `submitItems` there). A boolean `clearFirst` keeps the first-element clear that only this adapter has, and this call passes true. I chose this over a shared base adapter because the listeners and bindings differ, while only the selection logic is common. `notifyDataSetChanged()` stays after the call, because flags can change on any row.

Tests should pin down several things:
- A show-all tap selects every entry sharing its id and returns the full list.
- A toggle returns the selected non-show-all items in order.
- Deselecting the last item falls back to show-all.
- When the first element is a selected regular item, `clearFirst` true drops it and false keeps it.